The presenters send every network call through two shared helper extensions whose names, `ss` and `sss`, say nothing about what they do. Reading a presenter such as MainPresenter, you cannot tell that these lines start a request, handle the loading dialog and deliver the result to the view, and the two names are easy to mix up. Give the helper one clear, descriptive name and switch every presenter to it. Behaviour must not change: the same requests go out, with the same dialog flags and the same success and error handling.

In MainPresenter every request hangs off one of two helpers from com.quarevel.yx.ext. `ss` takes the model, the view, an optional show-dialog flag and a trailing success lambda, as in logout, requestNewsList and getVersion. `sss` takes the view, the dialog flag, an onSuccess lambda and an onError lambda, as in getUserInfo and editClientId. The callers work. The trouble is the names: they are cryptic and differ by one letter, so reading a call tells you nothing. My plan is to give both helpers the same name, `request`, and let Kotlin pick the right one by its parameters. I prefer that to two new descriptive names, because both do the same job and differ only in whether the caller supplies the model or an error handler.

One name only works if overload resolution stays clear at every call site. The `ss` form starts with the model and the `sss` form starts with the view. The Model and View contract types are probably distinct interfaces, so a call like request(mModel, mView, false) { } or request(mView, false, onSuccess = { }, onError = { }) should match only one of them. I still need to check the extension file, and confirm that its default for the dialog flag and its trailing-lambda position survive the rename. Calls such as editClientId's request(mView, false, {}){} rely on positional lambdas, so parameter order must not change.

The rename touches more than this file. Each presenter that imports `ss` or `sss` has to switch its import. That includes CategoryPresenter, NewsPresenter, SearchPresenter, SplashPresenter, LbsPresenter, GasPresenter, CollectPresenter, LoginPresenter, TbPresenter and FindPresenter, plus any others that use the helpers. No behaviour should change: the same requests, the same tokens, and the view still updated only on success where it was before. The main check is a clean compile with no ambiguity errors. A test should confirm that a call with a model and view still reaches the success callback, and that the onError form still calls its error lambda on failure.